The screen for one face group shows the group's settings and the list of faces in it, but it gives no way to act on those faces. There is no way to add a new face, and no way to enter an edit mode for checking faces and then deleting them, moving them to another group, or selecting all of them. The view model already handles these actions, but nothing on the screen reaches them. The screen needs visible controls for these actions, with labels that follow the edit state, so users can manage the faces in a group without leaving it.

Right now FaceGroupModifyActivity builds its content in code. It sets up the group settings, then a RecyclerView that uses faceListViewModel.mAdapter, and it registers the view model as a lifecycle observer. Nothing reaches faceListViewModel's handlers, so onAddFace, onTitleNext, onDelete, onMoveTo and onSelectAll are never called from this screen. It probably expected a title-bar menu that this activity never builds. The other face screens are getting plain buttons in contentLayout for the same reason, so I'll follow that pattern here.

I'll add a small helper that makes a Button from a string resource and a Runnable. Under the list I'll put a row with "add face" and an edit toggle. The edit toggle's label has to follow faceListViewModel.titleNextData, which is LiveData, so I observe it with this as the owner and call edit::setText. Below that row goes a second row that starts out GONE, holding delete, move-to-group and select-all. The view model reports edit mode through viewStatus.obserVisiblityDelete and the select-all label through obserTvSelectAll, and both are databinding observables, not LiveData. So I register one OnPropertyChangedCallback on both. Each time it fires, it sets the row's visibility and the select-all text. I could have used two callbacks, but refreshing both values together is simpler and harmless. I'd rather not rebuild this screen with a layout and data binding, because the surrounding screens are all constructed in code.

Some edge cases. The editing row starts GONE no matter what the observable holds, and the select-all label starts as the fixed resource string until the first callback. That is fine only if the view model starts out of edit mode, so I still need to check its initial state. I'm assuming obserVisiblityDelete holds a View visibility constant, because I pass it straight to setVisibility, and that needs confirming. The two property callbacks are never removed. They hold the activity's views, so their lifetime depends on how long the view model lives, and that is worth a look. The titleNextData observer is tied to the lifecycle, so it cleans itself up.

A test should pin down a few things. Tapping add calls onAddFace. Tapping edit calls onTitleNext, and the label tracks titleNextData. Entering edit mode shows the delete, move and select-all row, and leaving it hides the row again. The select-all label follows obserTvSelectAll while the view model toggles between selecting all and clearing.